The labels column in TaskUpdateAdapter is encoded through a hand-built writer, an unclear helper call and a manual release in a finally block. It should read as a plain JSON encode of the label list with the same serializer and Json instance. This makes the code easier to follow and keeps it in step with the insert adapter.

Right now the update adapter takes Json.Default and the ArrayListSerializer cast from stateHolder.target. It creates a c2.a_2 writer, passes it to Z4.o_2.j together with the labels, reads writer.toString() into labelsJson, and calls writer.o() in a finally block. Then it binds the string at index 8. The helper and writer names say nothing about what they do. From the surrounding use, this is probably just string encoding with a pooled buffer. Json.encodeToString(serializer, labels) should produce the same string and needs no manual cleanup, so I'll use it.

The same block sits in TaskInsertAdapter and in PrefsStore's session persistence, so I'll change all three together. The Json instance, the serializer and binding index 8 stay exactly as they are. A test should round-trip a task with several labels through insert and update, and with an empty label list. The stored column text should match what the old path wrote, so existing rows still decode.